The account analytics events have moved to a new consolidated events class, and the fragments now hold their account tracker as that new type. The day-of-week click listener for the training schedule still declares its locals with the old account events type, so it no longer matches the fragment field and the build breaks. It should read the tracker through the current type. Tapping a weekday on the training schedule screen must keep reporting the same per-day workout event. Other screens must keep reporting through the plan tracker, with no change in behaviour.

Today ViewClickListener switches on a day index from 0 through 6. For each day it checks whether this_.getTag() equals "TRAINING_SCHEDULE". If it does, it reads this_.accountEventsTracker into a local typed as AccountEvents, and when that local is non-null it calls AnalyticsUtilsKt.trackEvent with the matching lazy property, from workoutsSunday through workoutsSaturday. Any other tag, including null, goes through planEventsTracker. The logic is sound. The problem is only the declared type of that local.

The Kotlin fragments now import account.AccountEvents2 under their old local names, AccountEvents and AccountEventsTracker. So the accountEventsTracker field they expose is really of type AccountEvents2. The Java listener still says AccountEvents, and assigning the field to that local is a type mismatch. The fix is to change the import to account.AccountEvents2 and retype each of the seven locals.

The Kotlin side keeps its old names by aliasing the import, and that route is tempting here too. Java has no import aliases, though. I could keep the old AccountEvents class alive as a subtype or wrapper, but that leaves two account event types to keep in step, and it gets in the way of retiring the old one. A Kotlin typealias would not help either, because Java cannot see it as a type. Naming the new type directly in Java is the simplest honest option. It also matches what the sibling ViewClickHandler does, where the locals become AccountEvents2 and PlanAdjustEvents.

This only holds if the new class exposes the same members with the same shape. It needs workoutsSunday through workoutsSaturday, each with getValue() returning something trackEvent accepts. I need to check that on AccountEvents2, not assume it. The else branch that runs when the tracker is null probably throws the uninitialized-property error, as the handler does, and it should stay as it is. Only the tracker the tag selects is read, so the other one may still be unset on that path. The null-tag path keeps going to the plan tracker.

Elsewhere, the fragments' planEventsTracker is now PlanAdjustEvents, aliased as PlanEventsTracker. The plan-side branches of this listener may also declare a local with the old plan tracker type. I still need to look at those and retype them if so, or the build will fail on that side too. Once that is done, I should search for any remaining Java references to the old AccountEvents type, since Java callers cannot lean on an alias the way the Kotlin files do.

A test should tap each of the seven days on a fragment tagged "TRAINING_SCHEDULE" and check that the matching workouts event for that day reaches the analytics layer. It should also check that the same taps with a different tag, and with a null tag, report through the plan tracker instead. A third case should leave the account tracker unset with the training schedule tag and confirm the listener still fails the same way it does today, rather than quietly skipping the event.